The exam row view holder no longer compiles. Several exam model fields it reads (the slot, the content period and its duration, the transaction, the code) are nullable, and the compiler rejects the plain member access that follows each null check. The tag helper's clearing call also no longer resolves now that the other view holders use the helper's `clearTags`. Exam rows should build and show exactly what they show today: slot-or-exam title, expiry text, code badge, and tags that do not duplicate when the list is redrawn.

The title block checks `getExam().slot != null` and then reads `getExam().slot.name`. The period block checks `content_period_doing` and its `duration` for null before comparing `duration.toInt()` to 0, and a later block hides `tvId` when `code` is null or empty. Every read goes through the `getExam()` call, so the compiler cannot carry the null check over to the next read. Probably these are mutable properties of a model defined elsewhere, so a smart cast is not allowed. The transaction block reads `transaction.datetime_end` with no check of its own. I should confirm that the enclosing branch only runs when a transaction exists, because from here on a null transaction throws instead of being handled.

I am adding non-null assertions right after the existing checks. This keeps each branch as it is: a zero duration still shows "no_expiry", a missing period or duration still falls to the else branch, which formats 0 seconds, and a null `datetime_end` still shows "no_expiry". I could rewrite each check with safe calls or `let`, but that would reshape the conditions and risk changing which branch runs. Caching `getExam()` in a local would not fix the smart cast either if the properties are vars. The assertions are fine because the check just before each one rules out null, assuming nothing changes the exam while the row binds.

For the tags, the other view holders already call `TagViewHelper.clearTags` on both the tag container and the competency container. I will switch this holder's call to the same name so the container is still cleared before tags are added. I still need to check whether any other callers use the old names. Tests should cover a slot present and absent, a period with duration 0, a null duration, or no period, a transaction with and without an end date, a null versus empty code, and binding a row twice without the tags duplicating.